When the canvas is zoomed without a pivot point, objects are drawn in the wrong place. The scaled path lands at the unscaled frame corner, so shapes, lines and freehand strokes drift off their outlines and selection frames. Single-dot strokes are also placed at unscaled positions, both on screen and in export. Zoomed content should scale about the origin when no pivot is set, so everything stays where it belongs.

Today strokeOffset in CanvasModel returns the raw frame.left and frame.top when getScalePivotPt() is null. When a pivot exists, it scales the corner about the pivot by curPCanvasScaleRatio. The paths are rebuilt with scaled points, so with no pivot the scaled geometry is offset from an unscaled corner and draws outside its frame. The dot branch has the same fault. It draws onePoint at unscaled local coordinates even though the path points around it are scaled. I treat "no pivot" as a pivot at the origin, which means multiplying the corner by the ratio. That keeps the pivot branch as it is and mirrors it.

The same fix must go into every render method: FreehandObject, LineObject, OvalObject, CircleObject, RectangleObject and TriangleObject. The FreehandObject dot also needs scaling there. In the export path it uses scaleX and scaleY, and its radius scales too. I leave pathW/2 unchanged in CanvasModel. Tests should pin two things: with setScale(2, null), a filled rectangle's pixel lands inside its scaled outline, and an exported dot appears where its stroke is.